Many visibility calls across the app pass bare integers: 0 for visible, 4 for invisible, 8 for gone. One place is ExperimentSets, in showItems, showLoading, showGenerating and hideGenerating. To read these calls you have to remember what each number means, and it is easy to mix up hidden-but-laid-out with fully removed. I want every one of these calls to say its intent by name, using the platform's named visibility values. Screen behaviour must stay exactly as it is today. This is a readability and maintenance cleanup across the affected views, fragments, activities and the native ad renderer.

Today ExperimentSets switches its views on and off with raw ints. In showItems, the placeholder and loading views get 8, and the refresh layout gets 0. When the list is empty, the start-making root view gets 0 and the content list gets 4. Otherwise the start-making view gets 8 and the content list gets 0. showLoading sets the loading view to 0. hideGenerating sets three text views to 8, and showGenerating sets them to 0. The values are correct, but a reader has to decode them. The 4 in the empty branch is deliberate: the content keeps its layout space while hidden, so it must become INVISIBLE and not GONE.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants, with the same values, so behaviour cannot change. I prefer that over adding helpers or Kotlin-style extension functions, because those would change call shapes across many files for no gain. The same swap applies to the SD and model type list activities, PlaceholderView, the user-name toggle handlers, MakeTaskStateView and NativeAdRenderer. NativeAdRenderer needs an android.view.View import. For ExperimentSets, I still need to check that View is imported; it probably is, given how the fragment handles views. MakeTaskStateView still has one comparison, getVisibility() != 0. I am focusing on the setter calls, so that check may stay numeric for now.

There is no new logic, so the main check is that the code compiles and each replacement keeps the same number. Above all, no 4 may turn into GONE. A UI test for the empty list in showItems should confirm that the start-making view is visible and the content list is invisible rather than gone. showGenerating and hideGenerating should toggle all three text views together.